The home ranking carousel adapter no longer matches the current ranking cell or the article-update event. It still uses the old cell class name, plain property assignments the cell no longer offers, and a field path on the event that has changed. It needs to be brought back in line with those types so it compiles again. Both SNS ranking cells and item2item cells must still show the same vendor, title, rank, icons, share count and social mode as before. Read-state updates must still mark the matching article or feature as read.

Right now the adapter builds both view types from `SnsRankingCellUi`. Each view holder's `bind` fills the cell through plain property assignments: `vender`, `title`, `rowIndex`, `sourceType`, `newIconVisible`, `riseIconVisible`, `socialMode` and `sharedCount`. The read-state handler matches ids against `event.event.article` and `event.event.feature`. The ranking cell is now `SnsRankingCellUI`, with a different surface, and the event exposes its payload under `article`. The adapter refers to names that no longer resolve, and that is the whole problem. No behaviour is meant to change.

The fix is to follow the cell and event as they are now. I am not adding a compatibility layer in the adapter or restoring the old names on the cell. The cell's current API is what other callers probably use, and wrapping it here would only hide the mismatch. Vendor, the new-rank and rise-rank icons, and social mode go through `setVender`, `setNewIconVisible`, `setRiseIconVisible` and `setSocialMode`. Title and share count take function-style calls, `title(...)` and `sharedCount(...)`. Those two names read oddly for setters, but they are what the cell offers, so I will match them rather than rename them here. `listener`, `debugType`, `article`, `feature`, `rank` and `tag` stay plain assignments.

The two adapter-level values deserve care. The old code wrote `sectionIndex` into `rowIndex` and `sectionCount` into `sourceType`. `sourceType` never described a count, so I suspect it was a misnamed slot. On the current cell they map to `position` and `count`, which finally say what they hold. They must still be set before the list binds, because they capture the adapter's values at bind time. The existing comment stays. The `bind` parameter `position` is still unused for this. The cell's `position` gets the section index, not the adapter position, and I must not confuse the two when editing.

For item2item cells, the fixed social mode of 2 stays. It only moves to `setSocialMode(2)`. These cells still set no rank, icons or share count, so the "differ only in which fields bind sets" note in the class doc still holds. I only update the class name it mentions.

In the read-state handler, the comparison becomes `event.article.article?.id` and `event.article.feature?.id`. The safe-call behaviour stays the same. An event whose inner article or feature is null yields a null id. That should not equal a real id, so nothing gets marked by accident. I still need to check that `event.article` itself is non-null on the current event type. If it is nullable, this needs another `?.` to compile. The same event path shows up in the SNS branch and the `ArticleItem` branch, so both change together. Other callers of the ranking cell and the event elsewhere in the project probably need the same treatment. The outline adapter is already being moved to the new cell setters and properties and to `TextUtility.instance`. The remaining call sites still need a look.

A test should bind an SNS ranking and an item2item entry. It should check that vendor, title, position, count and social mode land on the cell, and that item2item always gets mode 2. For read state, it should fire an update whose article id matches one cell and confirm that only that entry's `alreadyRead` changes. A second case should use an event with a null article and confirm that nothing flips.